A query whose only criterion is a negation, such as andNot(pie) or orNot(jam) on a request with no other conditions, drops the NOT and matches the term itself. Such a query should match documents that do not contain the term. Today these requests return the opposite documents.

Today SubCrit.combine returns bt unchanged when this is empty, whatever op is. So an empty criteria combined with AND_NOT_OP or OR_NOT_OP gives back bt itself. BaseRequest.andNot and orNot have the same flaw: with no root they set root = bt. A request built only from a NOT therefore looks for the positive term. The tree has no unary NOT node, only binary ops that combine a left and a right side. So I write "NOT bt" as (bt OR NOT bt) AND NOT bt. The left part is always true, and the whole thing reduces to NOT bt.

For the plain ops, and for an empty bt, behaviour stays as it is. In BaseRequest, the no-root case should build from createSubCrit() and apply the NOT, not assign bt. Tests should pin the exact string "((ti:pie OR NOT ti:pie) AND NOT ti:pie)". They should also check that negation-only queries match documents lacking the term, and do not match documents that contain it.